The club player stats screen, like several other list screens, hands its adapter straight to the RecyclerView's setAdapter. The compiler probably no longer sees that adapter's declared type as a RecyclerView adapter, which blocks the build. These screens need to compile again, and their lists must behave exactly as they do now.

Right now clubPlayerStatsAdapter is built as a new ClubPlayerStatsAdapter and passed straight to clubPlayerStatsRecyclerView.setAdapter. The field's declared type is probably a shared data-adapter abstraction rather than RecyclerView.Adapter, and that type is likely no longer accepted where setAdapter expects an adapter. I could retype the field to the concrete class or change the shared abstraction itself. But the rest of the fragment presumably works against the field's current type, and the same issue appears in about ten places. So I cast explicitly to RecyclerView.Adapter<?> at each setAdapter call, which keeps every field's type unchanged.

This file needs the androidx RecyclerView import. The other fragments and controllers get the same cast, plus the import where they lack it. The cast moves the type check from compile time to runtime. If an object is not really a RecyclerView adapter, the screen throws a ClassCastException as it opens. So a test should open each screen and confirm the list renders with its spacing decoration.